When the contact form is submitted with required fields missing, the top toast that warns the user currently has no particular styling. It should look like an error, so people see at once that the submission failed and that they need to fill in the highlighted fields.

Right now, when validateForm() fails in ContactFragment, I call TopToast.showResource with the resource, the string fill_required_selected_fields, Gravity.NO_GRAVITY and 2500. That third argument is a gravity constant, so it says nothing about how serious the message is, and the toast probably uses a default look. The other files in this change seem to rework TopToast so the third parameter carries a toast type. The ToastType enum, with ERROR and its id, is how callers choose that styling. So I pass ToastType.ERROR.id, keep the 2500 duration, and drop the Gravity import that nothing else here uses.

Other TopToast callers that still pass a gravity value need a look, because a gravity int would now be read as a type id. A test should check that an invalid form produces an error-typed toast and that a valid form still goes to sendContactMessage().